The player code reads fields from a possibly-null host reference in two different styles, sometimes within a single call. For example, one argument reads `host3.channel` while the next reads `(host3 != null ? host3 : noHost).bread`. Readers can't tell whether null was considered. We want every such read written in the same explicit form, with no change in behaviour.

In the delayed HUD task I read `activity.host` three times. Each time I take `.channel` straight off the reference: for the lookup channel, for the placeholder passed to `EpgLoader.createPlaceholder`, and for the channel handed to `PlayerActivity.play`. Yet in the same `play` call the `bread` argument already goes through `(host3 != null ? host3 : noHost)`. I'll rewrite the three channel reads into that conditional shape, so every host dereference here looks alike. The same pattern appears in the click handler, the seek position supplier, the gesture listener and the quick-switch view, and those get the same treatment.

This is purely a consistency change. `(host == null ? null : host).channel` still dereferences the same object and fails the same way when host is null. Whether a missing host should be handled gracefully is a separate question, and I'm not deciding it here. A test should pin down that behaviour is identical. The programme lookup should still use start plus offset. The play duration should still be the new programme's duration minus |offset|, for example 3,600,000 − |−600,000| = 3,000,000 ms. The placeholder path should still be taken when no EPG entry exists.